Several classes hold data-binding objects in fields with numbered names such as binding6, binding3, binding2 and binding4. The numbers say nothing about what each binding is for. In GoodsCategoryPresenter, for example, binding6 is really the specification-picker dialog, and a reader has to trace the inflate call to learn that. Please give these fields, and any getter that exposes one, names that describe their role, so the code is easier to read and maintain. Behaviour must not change: the same layouts are inflated, the same dialogs appear, and the same content is shown.

In GoodsCategoryPresenter, the field binding6 is a Standard2DialogBinding. initDialog inflates it from R.layout.dialog_standard2 and wraps its root in a centered dialog. The filterAdapter click handler then writes the chosen Product's category adapter and price into it. The binding is also passed to XrsdUtils.initSpecDialogCompact and, in showDetailDialog, to XrsdUtils.loadSpecsIntoCompactDialog, after the title and image URL are set from selectedGood. So it is the spec dialog's binding, and the name should say so. I'll call it specDialogBinding. The same problem shows up elsewhere: binding3 in ActivitySetting is the shared confirm dialog, binding2 in AddrViewModel is the title header, and binding4 in ActivityShopDetail is the title bar.

One option is to leave the fields alone and add comments at each declaration. I'd rather not. A comment stays with the declaration, but every use site still reads "binding6", so the meaning never reaches the place where a reader needs it. A rename is mechanical, and for a private field it is purely local.

This field is private, so every use is inside this file. The edge case is AddrViewModel. It exposes its binding through a public getBinding2, so renaming that to getTitleBinding means every caller has to be updated, probably the address activity that adds the header row. I need to search the whole project for getBinding2 before I finish. The class comment there names binding2, so it needs the new name too.

For ActivitySetting, I'm tempted by a name tied to updates. The same binding, though, also backs the phone, clear-cache and logout confirmations. I should check that the name I choose doesn't mislead.

No test needs new assertions, because nothing about behaviour changes. The useful checks are that the project compiles with no leftover references to the old names or the old getter, and that the spec dialog still opens only when errorCode is 0, showing the selected spec's list and price as before.